The photo picker panels, including the collage panel, each recognise two special album entries by hard-coded bucket ids: -101 for the entry that opens the camera, gallery or system picker, and -100 for the all-photos album. The same literals are copied across several panels, sometimes as long and sometimes as int. If the id that marks these entries ever changes, every copy has to be found and edited by hand, and a missed one quietly breaks album selection. I want these ids to have a single shared definition that all panels use, with no change in behaviour.

Right now each panel's onAlbumClick checks whether album.getBucketId() equals -101L. If it does, it opens the camera, gallery or system album through FreestyleUtils, hides the album list and returns. The album-loading runnables check -100L twice. First they decide whether to call MediaManager.getInstance().getAlbumPhotos for the selected album. Then, on the UI thread, they choose between the full photo list and the per-album list passed to photoAdapter.setPhotos. The collage panel does the same thing with the int literals -101 and -100.

These numbers mean something only because they must match the ids given to the synthetic albums, which are probably built wherever MediaManager assembles the album list. Nothing ties the two sides together; the only link is a comment above some of the checks. That is the real problem: the meaning lives in a convention, not in a name.

I'll put two named constants on MediaManager and replace every literal comparison with them. MediaManager is the natural home because callers already go through it for albums and photos. Constants private to each panel would only move the duplication around. A helper on Album such as an isAllPhotos check would read better, but it would change more call shapes than this cleanup needs. I also need to check the code that creates the synthetic albums and switch it to the same constants, so that both sides share one definition.

The main edge case is the type. getBucketId() is compared against long literals in most panels and against int literals in the collage panel, so the constants should be long with the values -101 and -100 to keep every comparison identical. Every panel has to change together, including the ones not listed here, and a search for the bare literals should come up empty afterwards. Tests should confirm three things. Clicking the extra entry still opens the external picker, hides the list and leaves the current album unchanged. Selecting the all-photos album passes the full list to the adapter without calling getAlbumPhotos. A regular album still triggers that query.